When someone submits a listing from the app's listing form, the country they pick is not passed along with the request. The listing ends up under the wrong country, as if it were always Egyptian, so a property picked as being in the UAE (for example Dubai Marina) does not appear in that country's listings. Submitted listings should be filed under the country the user chose.

Today the send path passes description, phone, city, area and the other fields through ListingSubmitAction into DirectListingSubmitAction, which builds the repository request. Country is never among them. So the request carries no country, and the listing probably falls back to a default. The existing test searches with "EG" and never picks a country. The fix is to thread the form's country state through: ListingFormContent passes `country` into ListingSubmitAction, which hands it to DirectListingSubmitAction, which sets `country = country.value` on the request. That matches how the other fields are already threaded, which is better than having the submit action look the country up some other way.

The test needs to pin down that the chosen country is the one that counts. I'll rename it to say the listing is listed in its country. It will pick "الإمارات", then "دبي مارينا", and query getListings with "AE" rather than "EG", so a listing that silently lands in Egypt now fails. Those choices sit further down the form, so I scroll to them and give the Robolectric screen a taller size of w411dp-h900dp to help them lay out. The existing checks on the reference code and the agent phone stay as they are.